The widget layout hook in the weather widget providers is called `large()` but returns 0, 1 or 2 to pick between the small, large and slim layouts. The name suggests a yes/no size flag and misleads anyone reading or extending the widgets. Rename it to describe what it really selects, with no change in behaviour.

Right now `WidgetSmall` declares `int large()` returning 0. `WidgetLarge` overrides it to return 1 and `WidgetSlim` overrides it to return 2. The value goes into `Wx.render` from `onUpdate` and into `Wx.refresh` from the background thread in the broadcast handling. Since it holds three values and is used as a layout selector, `large` is the wrong name. I'm renaming it to `mode()` in the base class, at both call sites, and in both subclasses together. If a subclass kept `large()`, it would stop overriding and fail to compile, because both overrides are annotated with `@Override`, which catches it once the base name changes.

I'm leaving the return values and the `Wx` signatures alone. The parameter names on the `Wx` side probably deserve a look to match, but that isn't needed here. A test should confirm that each provider still passes 0, 1 and 2 respectively, so all three widgets keep their layouts.